In HttpTransport, the field that holds the Kerberos service principal name is called `kerberosConfig`. That name suggests a configuration file or a set of settings. It actually holds `connection.servicePrincipalName` and is passed around as a principal, so anyone reading or maintaining the Kerberos authentication path is misled about what the value is. The field should carry a name that says it is a principal. Behaviour must not change: ticket acquisition, SPNEGO scheme registration and token generation should work exactly as they do now.

Right now the private field `kerberosConfig` starts as null. In the constructor, when the auth method property equals "kerberos" (ignoring case), the field is set to `connection.servicePrincipalName`. After that it is only read in three places. It is passed to `KerberosSpnegoSchemeFactory` when the "Negotiate" scheme is registered. It is the first argument to `KerberosSupport.acquireTicket` in `createKerberosCredentials`. It is the first argument to `acquireTicket` again in `kerberosTokenValue`. In every one of these it stands for a service principal name, not a configuration. That is also why it sits awkwardly beside `loginConfigName`, which really is a config entry name. With two "config"-sounding values next to each other in the same `acquireTicket` call, it is easy to mix up which argument is which.

The fix is a plain rename to `kerberosPrincipal`, applied at the declaration and at every use. I thought about renaming it to `servicePrincipalName` to match the connection field. I prefer the shorter name with the `kerberos` prefix, because it sits with the other Kerberos-specific fields (`kerberosAuth`, `kerberosToken`, `kerberosTicket`) and still says what the value is. I'm keeping the field non-final and the null initializer as they are, since it is only assigned when Kerberos auth is on. Changing that would be a separate change.

The field is private, so nothing outside this class can refer to it, and other files shouldn't need updates. I'll still search the class for any leftover mention of `kerberosConfig`, including comments, so none of the old name survives. No new test is needed. Existing Kerberos transport tests, if there are any, should keep passing, and the build has to compile cleanly.